The preview tests (save, share, back) wait for the background save to finish by sleeping and idling the main looper over and over. That makes them slow and timing-dependent: on a loaded machine the save may not be done in time, and the tests may fail. The preview tests, and the editor's completion tests, should run their background work deterministically so they are fast and give the same result every run.

Today `finishTask` in `PreviewJobsTest` loops 100 times, sleeping 20 ms and then idling the main looper, on the hope that the save AsyncTask's background work ends on its real thread inside that window. The editor's `complete` helper does the same thing with a 200-iteration poll for the started preview activity. Both spend wall-clock time sleeping, and if the background thread is slower than the window they still break. Adding more iterations or longer sleeps only moves the limit.

The cleaner fix is to make the background step itself synchronous. In `setUp` I call `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)` so `doInBackground` runs inline on the calling thread. Then what is left for the main thread, `onPostExecute` and any posted UI work, is queued on the paused main looper, and a single `ShadowLooper.idleMainLooper()` drains it. `finishTask` no longer needs `throws Exception` or the sleep. In the editor test, `complete` becomes one idle plus an `assertNotNull` on the next started activity, which keeps the "preview did not open" failure clear. The tests should still confirm the saved file, the share intent and the toast after one idle. I still need to check that the save path uses the default AsyncTask executor and not a custom one, or the override will not apply.